Nothing currently exercises an invoice that the office voids after the driver has finalized and synced it. The same gap covers a reminder that the office sends down alongside the void. I want a scenario covering both. The driver finalizes and leaves an invoice. The office then voids it with a reversing inventory transaction and adds a reminder for the customer. On the next sync, the device should mark the invoice void, hold the reversing transaction and the reminder, and then report both updates as returned. Because overlapping syncs are skipped, the "sync again until it lands" behaviour should be shared by tests rather than copied.

ServerCommandsTest contains an inline loop to get a follow-up sync through. For up to 5 tries it waits for app threads and clicks the sync menu item. It then idles and sleeps 10ms up to 500 times, and finishes with a waitUntil. The loop exists because a sync requested while another is running is skipped, the same as the driver sees, so a single click or a bare waitUntil can hang on a condition that never comes. The new invoice scenario needs that loop twice, so I am lifting it into AppTest as syncUntil(main, condition), which takes a BooleanSupplier. ServerCommandsTest will call it as well, rather than keep a third copy.

The test builds on existing helpers. loggedInAt(101) and finalizedInvoice(main, "ICE20", "4") set things up, and the signature tab's cancel button plus returnFromInvoice leave the invoice. Before the office does anything, I wait until sync is idle and the server has the sale rows, whose Reason is "Normal (Invoice n)". Otherwise the reversing insert would copy nothing. The office side is raw SQL. It inserts TransactionID 9001 copied from the sale with -Quantity, Reason 'Voided' and RouteUpdate 0. It adds a Reminders row for customer 101, keyed by its WhenCreated timestamp. It also adds two ServerDeviceUpdates for device 7: 'InvoiceDeletes' with key 9001, and 'R' with key "101|12/16/2026 09:05:00 AM". I should confirm 7 is the test device's ID and that this key format matches what the reminder update handler parses.

The test should pin down several things. The invoice's Shipped becomes -1. Exactly one reminder exists for customer 101, and its DueDate is 12/17/2026. The device holds the reversing transaction under TransactionID -9001, with Quantity -4 and the original InvoiceNo. Why the device keeps it under the negated ID is worth a second look. Finally, a further sync sets WhenReturned on both ServerDeviceUpdates rows, checked as a count of 2, so neither acknowledgement is dropped.